The timestamp helpers in Utils (getCurrentTimezoneOffset, getCurrentTimestamp and getTimestamp24HAgo) are cluttered. Each one declares locals up front and initializes them to zero, overwrites them a few lines later, and then copies a value into a temporary just to return it. This makes short methods harder to read and hides what each one computes. I'd like these methods tidied so every value is declared where it is actually computed and the result is returned directly. What they return must stay exactly the same, since other code depends on these timestamps.

Right now getCurrentTimezoneOffset declares totalOffset and offsetTimestamp as zero, assigns offsetTimestamp from the timestamp minus TimeUnit.MINUTES.toSeconds of the parsed offset string, passes that through safeLongToInt into totalOffset, and returns totalOffset. getCurrentTimestamp and getTimestamp24HAgo follow the same pattern. Each declares timestamp and ts as zero, fills timestamp from the Calendar's milliseconds converted to seconds, stores getCurrentTimezoneOffset's result in ts, and returns it. The zero initial values are never read, and the temporaries exist only to be returned.

I plan to declare offsetTimestamp and timestamp as long at the point where they get their values, and to return safeLongToInt(offsetTimestamp) and getCurrentTimezoneOffset(timestamp) directly. I'm keeping the types exactly as they are. offsetTimestamp and timestamp stay long, so no narrowing happens before safeLongToInt. The Integer-to-int unboxing at the two int-returning callers also stays the same as with the old ts assignment. I'm keeping this a pure cleanup and not changing how the offset is worked out: the sign-flipped offset string, the Integer.valueOf parse and the minutes-to-seconds conversion all stay as they are. Whether that arithmetic is right is a separate question, and I'd like to look at it on its own rather than mix it into a readability change. The comment about setTimeZone not affecting getTime stays too.

Edge cases don't move. The null and overflow behavior is still whatever safeLongToInt and the unboxing already do, because the same expressions run in the same order. No signatures change, so callers don't need to be touched. A test should pin getCurrentTimezoneOffset to the same output for a fixed input timestamp under a fixed default TimeZone. It should also check that getCurrentTimestamp and getTimestamp24HAgo give values roughly 23 hours apart, within a small tolerance.